Some detail reports only work when the request carries a column condition. When a caller leaves it out, for example the CMC downstream and upstream flow detail reports, the result is probably wrong or the request fails. A missing column condition should simply mean "no filter", so these reports give the same rows as with the explicit no-filter value. Callers should not have to send a placeholder.

The CMC flow detail services choose their usage band from the columnCondition value. "none" means no banding, and values like "usage30to40" pick one band. The filtering code most likely assumes the parameter is always there. When it is absent, the lookup probably falls through to a band that matches nothing, or it dereferences null. The alert and OLT SNI detail services seem to share this pattern, so I want to treat them the same way. For them, no condition should act like "all", or return every port.

I'd rather default the missing value inside each service than make callers send "none". The query map comes straight from the request, and an absent key is the natural way to ask for everything. Whether an empty string should count as absent still needs a look. In the CMC test I pin the behaviour down two ways. With only userId "7", the downstream detail must return 3 rows, the same count as the "none" case. With only folderId "1", the upstream detail must return exactly as many rows as the "none" query.